On the forgot-password screen, after a verification code is requested, the code button is supposed to come back after a minute. If the phone sleeps during that minute, the button can stay disabled long after the minute has passed. The button should be usable again as soon as the screen next draws after the minute ends, even if the device slept.

The countdown behind btnVcode probably runs on uptime-based delayed messages or a similar ticker. Uptime stops while the device is in deep sleep, so a minute spent asleep does not count toward the countdown. The user wakes the phone and still finds the button disabled. My fix is to measure the minute against elapsed real time, which keeps counting through sleep. The button's state is then re-checked when the next frame comes, and not only when a timer message arrives late. An AlarmManager wakeup would also work, but it is heavier than a screen-bound button needs. Checking on a frame also covers the case where no message fires at all.

The test extends forgotPasswordRejectsUnknownMobilesAndWrongCodes. After the wrong-code checks, it uses ShadowSystemClock.simulateDeepSleep for 61 seconds, which moves real time forward without moving uptime. It then waits briefly so a frame can run, idles AppRunner, and asserts that btnVcode is enabled again. I still need to confirm that the countdown is cancelled when the screen goes away, so that no frame callbacks outlive the activity.